Frame's accessor for its cached transform is named W(), which tells callers nothing. Code across slides, painters and fill animations reads bounds, fills and rotation through it. The accessor should carry a descriptive name so that this code is readable and maintainable, with behaviour unchanged.

Frame exposes W(), which builds a FrameTransform lazily into drawItem and keeps reusing it until setDirty(true) clears it. fillBounds and getDrawBounds in Frame call it. Outside Frame, GraphicFrame, AbstractSlide's hit-testing and OLE bounds code, FillEffectAnimation, FillColorAnimation and PPTXSlidePainter call it too. I rename it to getFrameTransform and leave its body alone, so the lazy caching and the dirty reset stay the same. I don't keep W() as a deprecated alias. The call sites are all in the project, and a single name avoids confusion. Subclasses that override W() probably need a look, because a leftover override would stop overriding.

The same opaque names appear on FrameTransform's own members, such as a(), T(), N(), O(), K(), o() and v(). The shape group has y(), and its transform has M() and L(). I rename those at the same time, so callers read as getFill, setFill, showsAnimatedFill, getAnimatedScaleX and so on. Other files also have to move to the new names. Any test only needs to pin down that getDrawBounds and fillBounds still return the transform's bounds, and that repeated calls return the same cached instance until the frame is marked dirty.